The cart manager's seven-argument overload is named editSku, yet it only forwards to increaseCartNum to add to the cart quantity, with tracking fields attached. Callers that add recommended or listed goods read as if they edit a SKU. The name should say what the method does: it is an add-to-cart increase.

Right now ShopCartManager.editSku takes skuId, num, from, fromRequestId, spm, preSpm and a callback, and its body just calls increaseCartNum with a null shopId and the other arguments passed through. Its Javadoc says "编辑 SKU", which is misleading. Every call site I know of is an add-to-cart action: recommendation clicks, goods-list clicks, the goods detail page, and the pay-result and make-order recommendations. I'll rename it to an increaseCartNum overload rather than add a new alias next to editSku. Keeping both names would leave two entry points that do the same thing.

The rename has to happen in IShopCartManager too, along with every caller. I need to check that the new seven-argument signature doesn't clash with the existing eight-argument increaseCartNum. The leading shopId makes the arity differ, so the overload should resolve correctly. I also have to make sure the forwarding call inside the method still hits the eight-argument version and doesn't recurse. I'll update the Javadoc to say it adds one to the quantity by SKU and carries tracking parameters. A test should confirm the overload forwards with a null shopId and leaves the tracking fields unchanged.